Every Robolectric job test for a logged-in company user copies the same setup: start the stub API server from "start/answers.json", then log in. The duplication should go, leaving one shared place for that setup, so the tests stay consistent and are easier to change.

Right now KbCommentTest and its siblings (FeedbackTest, PayTest, CategoryTest, WebBrowserTest and others) each declare a private ApiServer field. Each also has an identical @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies use only the `server` field to register answers like "/kb/get-comments.json". I'll put that setup in a base class, CompanyUserJob in the jobs package, and have each test extend it. That fits better than a JUnit rule, because the tests read `server` directly as a field. The base field has to be visible to subclasses, probably protected. Its @Before must run before the subclass test methods, and JUnit runs superclass @Before methods first.

In each test I drop the local field, the setUp and the org.junit.Before import, and add the CompanyUserJob import. Where ApiServer is still used elsewhere in a file, I keep its import. In RankAndMyCoursesTest it goes away. The AppStart imports stay for now, since some tests may still call it. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.